In ApptimizeConfig, local variables named `auditKey` hold keys that are used to activate experiments by name and to look up experiment values. They have nothing to do with auditing, so the name misleads readers. Rename them so the code says what the keys are for, with no change in behavior.

In two places the code builds a key with `Debug.buildKey`, passing an entry from `decodedStrings`, null and a test name or test key. It stores the result in a local called `auditKey`. In one place that key goes to `connection.activateExperimentByName`. In the other it goes to `experimentManager.getExperiment` to fetch an `ExperimentValue`. Neither use is an audit. The key names the experiment whose value is being activated or read, so "audit" sends a reader looking for a logging or tracking path that does not exist here.

I'll rename both locals to `valueKey`. It describes the key's role and is the same in both methods, so a reader can see the two are built the same way. This is a rename only. The arguments to `buildKey`, the string indices and the calls stay the same. Both variables are method-local, so nothing outside the methods refers to them. No test is needed beyond the existing ones, which should still pass.